Consolidate the density-conversion helpers so the recycler cells all use a single `DensityUtils` class instead of a mix of `DensityUtils` and `DensityUtils2`. Two overlapping utility classes invite drift and confusion. Layout sizes such as the collect cell's 89dp image width must not change.

In this collect cell, the Glide callback fixes the image width at 89dp. It gets that value from `DensityUtils2.dpToPx`, then scales the height to the image's aspect ratio. The comment gives the example of 267px at density 3. Other cells, such as the history cell, call `DensityUtils` and `DensityUtils2` side by side in the same expression. The two classes overlap, so each caller has to know which one holds which method. I want one class.

The fix here is to switch the import and the `dpToPx` call to `DensityUtils`. This only works if `DensityUtils` provides `dpToPx(Context, float)` with the same rounding. The other cells also need `dip2px`, `dp2px`, `dipToPx` and `getScreenWidth`. I still need to confirm that every one of these exists there and behaves the same before `DensityUtils2` loses its callers. It would help to have a test that pins 89dp to 267px at density 3 and 50dp to 150px. That keeps the sizing unchanged.